The templates screen's action that opens account details is still handled inside the pending-branches dispatcher, reading the repository through `templateRepository.value`. It should be handled by the click listener the screen uses. That way the tap reliably opens account details through the fragment's navigation controller, and no stale path is left behind.

Today `pendingBranches` has a case 6 that casts `target` to `TemplatesFragment` and calls `openAccountDetails` on `templateRepository.value` with `findNavController(target)`. The click for this action now belongs in the `ClickDispatcher` in `app.clicks2`, next to its other kinds. There the repository is reached as `templateRepository` directly, which probably reflects how the fragment now exposes it. I'll move the branch rather than keep a copy in both places, so the two paths can't drift apart. After removing it, `TemplatesFragment` is no longer referenced in this file, so its import goes. `TemplatesAdapter` is still used by case 5 and keeps its import.

Any caller that still passes kind 6 into `pendingBranches` would then match no branch and do nothing, so I still need to check the callers and point them at the dispatcher. A test should confirm that a kind-6 click on a `TemplatesFragment` target calls `openAccountDetails` with that fragment's nav controller. It should also confirm that cases 5 and 7 in `pendingBranches` behave as before.